The calculator tab fragments and their click listeners live in a package called `app.emi.listeners2`. The name says nothing about what the package holds and is easily confused with `app.emi.listeners`. They should sit under a package named for the screens they implement, and every file that imports them should keep compiling.

Today this file imports `ActionClickListener`, `CalculatorClickListener`, `InterestRateFragment`, `LoanActionListener`, `LoanAmountFragment` and `TenureCalculatorFragment` from `app.emi.listeners2`. That package mixes the tab fragments with their helper listeners. Its name is unclear next to `app.emi.listeners`, which holds things like `FragmentPagerStateAdapter` and `MultiClickListener`. I am moving the whole package to `app.emi.tabs` rather than scattering the fragments and listeners, because they reference one another's fields, such as `owner.owner` and `parentListener.tenureFragment`. Keeping them together avoids widening visibility. While moving, I give the two date-picker click listeners and the date-set listeners names that say which screen they serve.

In this file only the import paths change. Nothing it calls changes name, so the class bodies stay as they are. Every other importer needs the same update, including the Kotlin `EMI_MainActivity`, the key listener in `app.emi.listeners`, and the class in `tasks`. Layout XML or manifest entries that name these classes by full path probably need a look as well. No behaviour changes, so a clean build and a launch of each tab are the check that matters.